The scroll handler in the stanning profile screen takes its offset as a single-letter parameter `v`. In Android code `v` usually means a View, so readers have to trace the caller to learn that it is the vertical scroll position. The name should say what the value is, with no change in behaviour.

Right now `onScroll(v: Int)` takes the vertical scroll offset. It compares the offset against a 45dp threshold, converted with `dp2px`, to set `isMore`. That flag drives the header style and the visibility of the status strip and header line. The same offset, divided by the threshold, sets the alpha of `clProfile`. The code itself is fine. The trouble is that `v` looks like a View parameter, and the comment about the 45dp threshold reads awkwardly against an unnamed integer. I'm renaming the parameter to `scrollY`, which matches the Android scroll-listener convention and describes the value.

This is a pure rename inside the function. The comparison stays strictly "greater than", so a scroll of exactly 45dp still counts as not more, and the fraction and alpha calculations are unchanged. Call sites pass the value by position, so they probably need no edits, but a named-argument call would break, and I'll check for that. I'm also tidying similarly cryptic names in the fragment factories elsewhere. No behavioural test is needed beyond the build passing.